The employee/coach model is named School even though it represents a coach: its own doc comment says 员工（教练）, and it is loaded with the Coach job title. Readers of the customer-edit code are misled by this. The type, and the API calls that query it, should be named for what they hold, with no change in behaviour.

In CustomerEditFragment, the save path takes the text from mSpinnerCoach and walks agentApplication.getEmployees(). It matches on getName(), builds a new object with only the matching id, and passes it to add_customer.setCoach. The first match wins. If nothing matches, the existing coach is left alone. The element type here is School, but the list holds coaches: SelectorActivity filters by JobTitle.Coach and WorkStatus.Normal. ContactInfo.setCoach also takes this type. The mismatch comes from the model's name, not from this fragment.

The fix is a plain rename of the class to Coach. A wrapper or subclass would keep the wrong name alive. Every user has to follow: ContactInfo's field and accessors, AgentApplication's employees list, SelectorActivity, CustomerEditActivity, and ApiRequests. There, findSchool and querySchools become findCoach and queryCoaches, with their doc comments fixed. Request code 0020 and the parsing stay as they are. I'll rename the type in this fragment's loop too, though the loop variable name school is probably worth a separate look.

Since Coach is Serializable, any stored serialized School instances probably need a check. A test should confirm that matching by name still sets only the id, and that a name with no match leaves the coach unchanged.